AudioAttributesCompat still depends on a project-specific parcelable interface and on an app utility for building its toString output. It should use the standard AndroidX versioned parcelable contract instead, and stop pulling in that helper, so the class stands alone and interoperates with AndroidX media code.

Right now AudioAttributesCompat implements CompatParcelable and builds its toString text through ArtUtil.startBuilder. The coupling to ArtUtil is only a convenience: starting a StringBuilder with a prefix is exactly what new StringBuilder with that string does. So I can drop the import and construct the builder directly, and the output should stay the same. That also assumes startBuilder adds nothing extra, which I still need to check. I'll swap CompatParcelable for androidx.versionedparcelable.VersionedParcelable, since that is the marker interface AndroidX serialization expects. I'll also replace the bare 21 in @TargetApi with Build.VERSION_CODES.LOLLIPOP, which means the same API level.

What else has to change: the project probably needs a dependency on androidx.versionedparcelable. Anything that treats this object as a CompatParcelable needs a look, and so does any generated or handwritten parcelizer. If CompatParcelable declared methods this class overrides, those overrides must be removed or adapted. A test should check that toString still reads "AudioAttributesCompat: audioattributes=" followed by the attributes, and that the class can be assigned to VersionedParcelable.